In the service that rewrites references on dynamic objects to point at historical versions, the position, standard position and job update paths each look up the same map entry for a business id up to three times. That covers the null check, building the history object and the log line. The code is noisy and does needless repeated lookups inside nested loops over every object and property. I want each of these paths to fetch the version id once per reference and reuse it, with the same results, the same skip-when-missing behaviour and the same log output as today.

Right now the three update paths follow one pattern. For each dynamic object in updateVidDto.getDynamicObjectList() and each configured property, they take the referenced object if present and read its ID. Then they call groupByBoId.get(id), or boId2Id.get(boId) in the job path, once to test for null and return early. They call it again to pass the value into getHisDynamicObject with the entity name ("hbpm_positionhr", "hbpm_stposition", "hbjm_jobhr"), and once more for the log message. In the job path the third call sits behind LOG.isDebugEnabled(), so it only runs at debug level, while position and standard position always log at info. Nothing is wrong with the result, but the repeated lookups are redundant work in a doubly nested loop. Spreading one value across several expressions also makes the code harder to read and easy to get out of step.

The fix is to read the map once into a local, Object vid, and use that local for the null check, for getHisDynamicObject and for the log argument. Typing it as Object avoids assuming anything about the map's value type, which is probably Long or similar. Whatever getHisDynamicObject accepts must still take it without a cast, so I should check its parameter type. I could instead pull the whole repeated block into one shared helper that takes the entity name and map. But the log text and level differ between the paths, with info for two and guarded debug for job, so I am keeping the scope small and leaving each path's structure and messages alone.

Behaviour stays the same. A missing key or a null value still skips the property. A present value is set and logged with the same message text. Nothing else in the class needs to change. A test should pin down that a known id is replaced with the history object for the matching entity, and that an id with no entry leaves the property untouched.